Several methods in GlyphTextLine, and similar ones elsewhere, compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

Right now getIsBold masks the font style with Font.BOLD, stores the comparison in a local isBold, and returns it. The element-building method stores the result of elmBldr.buildElm(text_, pt, isBold) in elm before returning it. getX_BoldShift casts text length times 0.7 into compensation and returns that. None of these locals is read anywhere else, so they are pure indirection. The same pattern turns up in the SVG builders and the link strategies, so I am treating this as one sweep across files rather than a fix to this class alone.

I am inlining each expression into its return statement. I am not restructuring the logic, for example by removing the masked local. The bold-masking comment and the 0.7-per-character comment stay where they are, since they still explain the expressions. Evaluation order and the int truncation are unchanged, so semantics are identical. A test should pin getIsBold true for BOLD and BOLD|ITALIC and false for PLAIN, and check that getX_BoldShift gives 7 for ten characters.